The reader test still runs under a config that swaps out four app classes: skill recording, the glimpse searcher, the popup-type lookup and the sections list adapter. Those classes now do real work, so the swaps hide exactly the behaviour the index and record screens should be exercising together. I want the reader test to run against the real classes with no custom shadows or instrumented packages. Its check that the record client does not take over an ordinary URL should use an address the app still leaves to the WebView, now that web links are handled by the app.

Today the test class carries a Robolectric config that registers four nested shadows and instruments the alerts, glimpse, model and view packages. Skills turns AppSkillsManager.recordCatSkill into a no-op. Glimpse empties the GlimpseSearcher constructor and makes isOK return false. Popups forces RecPopupViews.getPopupViewType to return none. Sections empties the SectionsIndexAdapter constructor. The class comment says this openly: the index and record screens are tested with those collaborators switched off. The shadows were needed because some of those classes could not run in a test. The GlimpseSearcher constructor, for example, threw UnsupportedOperationException, so any screen that built one would crash.

GlimpseSearcher now has a working constructor. isOK checks whether CategoriesDB has categories, and searching runs on a worker thread against the category indexes. RecordView now handles sections and crosslinks buttons and selection actions, and a separate links test covers dialogs, media and the web screen. So the reason for the shadows has gone. Keeping them would also be harmful: the reader test would pass while the real glimpse, popup and sections code paths that RecordActivity and the index screen hit in production stayed untested. I'm deleting the config annotation, all four shadow classes and the imports only they used (Bundle, Handler, Category, AppSkillsManager, GlimpseSearcher, SectionsIndexAdapter, RecPopupViews, Config, Implementation, Implements). The class comment then just describes what is tested.

I could keep a shadow or two to keep the test narrow, for instance leaving glimpse off so no worker thread starts. I'd rather not. The point is to run the screens as they run in the app. A glimpse search only starts when text is looked up, which these tests don't do. isOK returning true with the sample categories loaded is the realistic state. Anything the reader test shouldn't cover, like link dialogs, already lives in the links test, which shadows only search history.

One assertion needs attention. The test checks that the client returns false for a plain non-viewdb URL and used an https address. With web links now handled by the app, probably through the web screen, shouldOverrideUrlLoading most likely returns true for http and https. That check would fail for a reason that has nothing to do with what it means to verify. I'll switch it to about:blank, which is still not a viewdb link and should still be left to the WebView. I need to confirm in RecordViewClient that about: URLs really fall through to false and aren't intercepted some other way.

Edge cases to keep an eye on: the real SectionsIndexAdapter now gets built with real section lists. The flattening assertions near the end of the file (titles, anchor page3, one subsection) must still hold with the unshadowed adapter. The real RecPopupViews lookup on a record's Bundle must give no popup for the sample records, or the back/forward and "1403 Amoxicillin" checks could be thrown off by an extra view. AppSkillsManager.recordCatSkill will now actually run when categories open. It should tolerate the test application context, and that is worth a check.

The test should pin down that the index and record flows pass with no custom shadows. Viewdb links with page anchors should still evaluate the page script without growing the back stack. A cross-record link with a fragment should show the target record after idling. A non-viewdb URL the app doesn't claim, about:blank, should return false from shouldOverrideUrlLoading.